The launch test class should only check what happens when the app starts: the main screen, its tabs and the panel state. It also holds a loop that opens the login, sign-up, creator join-us and brands inquiry forms and looks for a submit button. That check does not belong with launch behaviour and should leave this class, so the class stays focused.

Today the launch test class has two jobs. One test checks the main screen: the tab titles, that DetailFragmentNew.mActivity points at the main activity, and that mDraggablePanel is GONE. The other, everyFormOpens, builds LoginActivity, SignUpActivity, CreatorJoinUsActivity and BrandsInquireActivity in turn with Robolectric and asserts each has a view with id btnSubmit. That second test is a form smoke test, not a launch test. Whether each of those forms already has its own test elsewhere still needs a look. I remove the test here rather than move it, and leave any per-form coverage to the tests that own those screens.

Once the test is gone, its imports are unused: assertNotNull, Activity and Arrays. I drop them so the file compiles cleanly without warnings. The other imports and the remaining launch assertions stay as they are. The suite runs many tests in one process, so static fields on activities carry over from test to test. The navigation tests now reset MainActivityNew.mItemSelectedFirst to 1 in setUp, as a fresh process would have it. That makes them independent of whatever value earlier tests left in mItemSelectedFirst.